When registration gets back an empty body, the "注册失败" toast appears but the progress dialog stays open and the screen is stuck. A non-JSON answer, such as a gateway error page, throws instead of being reported. Both should show the failure toast, close the dialog, and keep the register screen open.

In RegisterActivity's onSuccess callback, an empty or null body sends MSG_REGISTER_FAIL and returns early, before dismissDialog() ever runs, so the progress dialog never closes. For a non-empty body, gson.fromJson is called unguarded. Gson handles a null-equivalent body by returning null, and the existing null check covers that. Malformed input like "<html>502 Bad Gateway</html>" makes it throw JsonSyntaxException, so the callback fails instead of showing a failure. The fix is to call dismissDialog() in the empty branch, the same as onFail does. I also wrap fromJson in a try/catch for JsonSyntaxException that leaves response null. That sends the error page down the existing response == null failure path, so there is no second failure branch to keep in sync.

The test in RegisterTest loops over both bodies, "" and the HTML page. Each uses server.failNext with status 201, presumably so the answer reaches onSuccess rather than onFail. Each run waits until the toast is "注册失败" and the latest dialog is no longer showing, then asserts the activity is not finishing. ShadowToast.reset() runs between iterations so the first toast can't satisfy the second wait.